Media attached to linked (follow-up) questions goes missing when a form is saved or loaded, but only in some cases. When a parent question has no attachments of its own, its linked questions are skipped entirely. Their attachment ids are never collected, and their upload URLs are never filled in. On the loading side, a linked question's stored media can end up under the wrong question id. A question whose image array is null crashes the insert. Linked-question media should be handled no matter what the parent has, stay keyed to the right question, and not crash on missing images.

Right now getMediaAttachmentIds and updateAttachmentUrls each loop over questions and check whether the question's attachments list is non-null and non-empty. The walk over queOb.getLinkedQuestions() sits inside that same if-block, and the comment even says so: linked questions are only visited when the parent has at least one attachment. So a parent with no photos but a linked question that has photos hides those photos. Their ids never reach contentList, and updateAttachmentUrls never swaps in the uploaded URLs through getUpdateAttachment. The second method's javadoc says it deliberately walks the same path as the first, so the two have to change together. Otherwise the ids we upload and the objects we update would drift apart.

The fix is to close the attachments if-block right after the per-attachment loop, so the linked-question loop runs for every question. I'm moving the brace and not duplicating the linked walk into an else branch. Duplicating would keep two copies of the same loop and invite them to diverge. The linked loop already has its own null and size guard on linkedQueOb, so running it without a parent attachment needs nothing more. Indentation will look a bit off after the brace moves. I'll leave that alone to keep the change small, and update both comments and the javadoc to state the new rule.

On the load side, the code that builds MediaAttachment rows takes queOb.getQuestionId() even though the method receives queId. The existing comment admits these differ for a linked question. The QueRecord is inserted under queId, so media keyed by getQuestionId() doesn't join back to its question row. The row should be built from queId so question and media agree. Callers presumably pass the right id for linked questions already, since the question row uses it, but I still need to check how queId is built for linked entries.

insertQuestionRecord computes the has-attachment flag with getTrnFormImage().length before any null check, while the code right after it reads getTrnFormImage() into media and tests it against null. So the author expected null, and a null array would throw before the insert. The flag should be true only for a non-null, non-empty array, which matches the later null check. The parse of the upload id with Integer.parseInt stays the same. A non-numeric id still throws, and the caller still turns that into -1.

Tests should cover a parent with no attachments and a linked question with attachments. getMediaAttachmentIds should return the linked ids, and updateAttachmentUrls should set their URLs. A case where both have attachments should give the same result as before. A linked question loaded with a queId different from its getQuestionId() should produce media rows keyed by queId. A question with a null getTrnFormImage() should insert with the has-attachment flag false and no exception.